Several network methods that implement ApiHelper take parameters whose names do not match what they carry. The two project-list calls label their integers "status" and "page" although they are forwarded as page and page size. The team-stats calls name their lists as users, projects and tags, while the request they build is ordered projects, members, sites. Other methods use "retained" or a bare "object". Anyone reading or calling these methods is likely to pass the wrong values. The names and the doc comment should say what each value really is, and nothing sent over the wire should change.

Right now getMyProjects and getMyTimesheetProjects take two ints named status and page and hand them, in that order, to the matching GetDataService methods. The data service probably binds those two slots to a page number and a page size. So the value called status is really the page, and the value called page is really the size. A caller who trusts the names would send a status code as the page index. Elsewhere the paging size is called retained, in getTeamProjectData, getTeamMemberData, getProjectTasks and getMyProjectTasks. That name says nothing about its purpose.

The team-stats trio has the same problem, only worse. getTeamStats, getTeamProjectData and getTeamMemberData take List<Long> userIds, List<Long> projectIds and List<String> tags. They pass them straight into new TeamStatsRequest(start, end, …) in that order. The doc comment claims the constructor order is start, end, users, projects, tags. Going by the intended meaning, the constructor slots are projects, members and sites. That makes the first Long list projects and the second members, so the current names have the two swapped. The String list is a site filter, not tags. Both Long lists share a type, so the compiler cannot catch a mix-up. Only names and the comment guard against it.

I am fixing this by renaming parameters in place and keeping every argument in the same position. I am not reordering arguments to fit the old names. That would silently change what reaches the server for every existing caller, who presumably already passes values in the order the request expects. A rename keeps the bytes on the wire identical. The doc comment above getTeamStats also gets corrected to name projects, members and sites. It still notes that all three builders share the constructor order and that null or empty lists pass through unchanged, since both stay true. The generic "object" parameters get descriptive names: costStatsRequest on the three cost methods, taskId and timesheetId on the impute calls, and imputations on addImputation, including the Gson log line that serializes it.

Before settling the names I still need to check three things. The parameter order of the TeamStatsRequest constructor has to really be projects, members, sites. The GetDataService paging methods have to take page before size. And callers of getMyProjects and getMyTimesheetProjects should already be passing page and size rather than a status. If any caller truly passes a status, then the rename exposes a real bug in that caller rather than fixing one. Java does not require implementing methods to match the interface's parameter names, so ApiHelper compiles either way. Its declarations probably still carry the old names, though, and they are worth aligning so both places tell the same story.

Edge cases are minimal because behaviour does not move. Nulls and empty lists still go straight into TeamStatsRequest. The callbacks, logging and enqueue logic are untouched. The one risk is a typo that swaps two same-typed arguments during the rename. In getTeamStats and its siblings, projects and members are both List<Long>, and page and size are both int. I'll check each call site against the new signature by eye.

A test should pin down that values land where the names say. For the project-list methods, capture the built request and assert that the page and size arguments appear in the page and size positions of the generated URL. For the team calls, pass distinct project, member and site lists and assert that the serialized TeamStatsRequest body puts each list in the matching field. For addImputation, assert that the logged or sent JSON matches the list passed in.